The In Need page of the clinician dashboard does not work properly. It never receives the patient list, and typing in its search box does nothing. I want the In Need page to show the same patients as the All Clients page. Its search should narrow the list to patients whose names contain the typed text, ignoring case. Clearing the search should bring the full list back. Searching on one page must not change what the other page shows.

Today `notifySetValues` in InNeedFragment builds a new ClinicianLoginListAdapter directly over whatever list it is given. The search handler lowercases the text from `editsearch` and then does nothing with it. The parent ClinicianLoginClientFragment also needs to start calling `inNeedFragment.notifySetValues` beside the existing AllClientFragment call, or the page stays empty. Both pages will then receive the same list object. Narrowing that list in place for In Need would not narrow All Clients, because AllClientFragment copies the items into its own lists.

My plan mirrors what AllClientFragment does. The fragment keeps two lists of its own: `alTemp` holds everything it has been given, and `supportDetailModels` holds the shown subset. The adapter is bound to the shown list. On each search I clear the shown list, refill it from `alTemp` by a case-insensitive `contains` on `getName()` using `Locale.getDefault()`, and call `notifyDataSetChanged`. Because the adapter holds the same list object, I don't need to rebuild it.

Edge cases:
- Empty search text matches every name, so the full list comes back.
- Each `notifySetValues` call appends to both lists, as in AllClientFragment.
- A search before any data arrives would hit a null adapter, and a null name would throw. The surrounding try/catch probably absorbs both, but they are worth a look.

A test should check three things: filtering is case-insensitive on a substring, clearing the text restores every item, and filtering on In Need leaves the All Clients page unchanged.